The zone data repository in `app.request.data` is being renamed from `ZoneRepository` to `JurisdictionRepository`. The classes that depend on it still refer to the old name. These include `JurisdictionZoneFetcher`, the zone use cases and fetchers, and their Dagger factories. Until every consumer uses the new name, the module won't compile and injection can't be resolved. Behaviour should stay exactly as it is. Only the type being referenced changes.

`JurisdictionZoneFetcher` holds a `ZoneRepository` in its public `repository` field and receives it through its `@Inject` constructor. The synthetic accessor `access$getRepository$p` also returns that type. Inside `execute()`, the inner task calls the static default-arguments bridge `ZoneRepository.getZone$default`, passing the repository, `jurisdictionCode`, `elementId`, null and the mask 4, so the third parameter falls back to its default. Once the repository in `app.request.data` carries the new name, every one of these references breaks.

I'm only retyping here. The import, the field, the constructor parameter, the accessor's return type and the owner of the static `getZone$default` call all switch to `JurisdictionRepository`. The field stays named `repository` and the accessor name stays as it is, so existing call sites don't move. I'm not adding a typealias or keeping a bridging class under the old name, because the consumers are being updated together. The `getZone$default` arguments and mask stay the same. I'm assuming the renamed type still exposes that bridge with the same signature, and I still need to check that.

Other places need the same treatment. `ZonePathUseCase`, `ZoneFetchUseCase`, `ZoneListByNameUseCase`, `ZoneListFetcher` and `ZonesPerJurisdictionUseCase` each need new types, and so do the `Provider` types in `ZoneListFetcherFactory` and `ZoneQueryUseCaseFactory`. `ZonesPerJurisdictionUseCase` also injects `app.configuration.JurisdictionRepository` and already fully qualifies it, so both types can live in that class without clashing. I should still scan the other files for an ambiguous import. A test should confirm that the Dagger graph resolves and that the fetcher returns the same zone as before for a given jurisdiction code and element id.